The zero-argument callback classes in com.talrinex.internal, such as ReadyTrigger, are built on unnamed.LambdaBase, NoArgFunction and Unit2 instead of the Kotlin standard types. They should use Kotlin's real lambda base, Function0 interface and Unit. That way Kotlin callers and other SDK code that expect those types can use them directly.

ReadyTrigger holds an EncoreSdkCore. On invoke it flushes core.eventQueue and returns Unit2.INSTANCE. It extends LambdaBase and implements NoArgFunction from the unnamed package, an unclear set of types that duplicates kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. Anything that expects a real Function0, or checks the result against Unit.INSTANCE, probably won't accept these objects. So I'm switching the imports, the supertypes and the return value to the Kotlin types. I'm not adding adapters, because those would keep two parallel type systems. The flush behaviour stays exactly as it is.

The same change applies to every sibling callback: UnitLambda, SetFlagAction, ForegroundTrigger, ClickHandler, InvokeCallbackAction, ControllerStopLambda, ToggleStateUpdater, ClearPresentShownLambda and ScopeLaunchAction. ControllerStopLambda's generic form becomes Function0<Unit>. Other callers of the unnamed types still need a look. A test should invoke ReadyTrigger and check three things: it is a Function0, the queue gets flushed, and the return value is the same object as Unit.INSTANCE.